The comments in HandlerJobService refer to methods as "a" and "b" when they mean onStartJob and onStopJob. Anyone reading about the locking and the early true return cannot tell which lifecycle calls are meant. The comments should name the real methods.

The class keeps pendingRunnables, a SimpleArrayMap from JobParameters to Runnable. It is guarded by synchronizing on the map itself, because the posted runnable removes its entry on the handler's thread while the job callbacks run on the caller's. Three comments describe this using the placeholders "a" and "b". From the surrounding code, the method that puts the runnable into the map, posts it to getHandler() and returns true is onStartJob. The later call that finds no entry and returns false is onStopJob. The placeholder names hide the exact thing the comments are meant to explain, which is which lifecycle call races with the handler.

I will only change comment text and use the real method names. Renaming anything in the code is not needed and would be riskier. The class comment, the comment before getHandler().post and the note in removeAndFinish get the names, and the longer line there wraps onto two lines. Behaviour stays the same, so there is nothing new to test.